The JSON adapter for AddBoltonResponse reads and writes the error code through the property name `errorCode`. Other adapters in the project are being moved to the capitalized accessor `ErrorCode`. This adapter should use the same accessor so it matches the model and keeps compiling.

Today the adapter builds a default AddBoltonResponse and copies it. When errCode was not seen, it falls back to `response.errorCode`. On write it emits `value.errorCode` under the "errCode" key. It looks like the response model now exposes this value as `ErrorCode`, so every getter read has to follow that name. The same rename is happening in the bolton, postpaid and FS adapters. I keep the copy parameter `errorCode =` as it is, because the named argument on the copy call still uses the lowercase name. That probably means the constructor parameter and the getter differ, and I should check this against the model. The errorDescription and result reads stay the same in this file.

Nothing changes at runtime. The "errCode" key, the fallback only when the key is absent, and the writing of null values all stay as they are. A round-trip test should pin down three cases: an explicit null errCode, an absent key that keeps the default, and a written errCode that matches its input.